The employee discounts test fakes its employee. It signs up an ordinary user, overwrites the stored user preferences with employee fields, and patches the site labels by hand. The result no longer matches how the app really learns that a user is an employee. The test should sign in a real employee account from the test backend and check what that account actually reports.

Right now `SignedInAppTest.signIn` always signs up the email first, by default a fresh random one. It then gets a login token with the shared `PASSWORD`, stores the access and refresh tokens, and fetches the current user. A test that needs an existing account with known data cannot reuse that storage logic without signing up first. The base class also keeps a `siteLabels` field. Its only purpose seems to be letting the profile test merge extra discount labels on top of the site's labels. I plan to split the login half of `signIn` into a `logIn(email, password)` function that does the token and user storage. `signIn` then just calls `signUp` and `logIn(email, PASSWORD)`. This keeps one place that mirrors what LoginInteractor and UserInteractor store, rather than duplicating it in the test.

Once the profile test logs in a seeded employee, it no longer needs to override labels or patch `userPreferences`. The site's own labels should provide the pending-discounts text. So `siteLabels` can become a local expression passed straight to `saveLabelsToInternalStorage`, and the `LabelsInternalStorage` import leaves the test. The test should check that the discounts row is visible and that the values on the discounts screen come from the seeded employee's data. It should also check the pending-discounts string as rendered by the real label. I still need to confirm that the test backend actually seeds that employee account with matching data.